The database helper and the action-sheet dialog are moving to Kotlin-style APIs. The helper's shared instance becomes a property, and the action sheet takes its listener and labels as settable properties. This screen still calls the old getter and setter methods, so it no longer compiles against them. It should use the new forms and behave exactly as before. That covers the department/centre filter label, the initiator's name and head picture on each row, and the edit/delete menu with edit at position 0 and delete at 1.

This fragment reaches the database through DBHelper.getInstance() in four places. The filter code uses it to look up the first Type 3 contact for the chosen department, or the first Type 2 contact for the centre, and puts its name on btn_department. The row binder uses it to fetch the initiator's UserContact for the head picture and the name. showMore builds a UIActionSheet and calls setListener and setActions before show. DBHelper and UIActionSheet are probably being rewritten so that the singleton is a property named instance, and so that listener and actions are plain var properties. The other call sites change the same way, including Add5sCheck, CarHailingAdd and CarHailingDetail. Java-style getters no longer resolve here.

The fix is mechanical. I replace getInstance() with instance and assign sheet.listener and sheet.actions directly. I keep the anonymous OnActionSelectedListener object as it is, not a lambda, because the interface is probably still declared without fun. The query logic stays the same: the .list()[0] indexing, the "-1" sentinels and the department-before-centre precedence. The order of the action labels must keep matching the when branches, 0 for edit and 1 for delete. I set the actions after the listener, as before. I still need to check that nothing in show() depends on when those properties are assigned.

Elsewhere, UISearchRepairFilter needs explicit SelectorItemModel type arguments and an untyped listener lambda, which suggests the selector's generics shift too. Those fragments should be grepped for any remaining getInstance or setter calls. A check should confirm that the project compiles and that the filter label shows the correct department or centre name. It should also confirm that choosing each action-sheet item triggers the matching edit or delete branch.